Code that reads a consumption element has to fetch its values through generic accessors like count, step, repeat and label. Readers should be able to ask for number of elements, bit offset, invalidity reaction and fsst by name. That keeps the parsing code readable and in line with the document's terminology.

Today BlockItem stores a consumption element in generic slots with accessors such as getCount, getStep, getRepeat and getLabel, whatever they mean. Anyone reading a consumption element has to know that count holds the number of elements, step the bit offset, repeat the invalidity reaction and label the fsst attribute. That mapping lives only in people's heads. The production side (Field, Table) and MemoryBlock are getting the same kind of domain-named readers, so BlockItem should match.

I'll add read-only delegating getters and leave the storage and existing accessors alone. Renaming the fields instead would probably break other users of the generic getters. Each new getter returns exactly what the old one returns, so the types stay the same: long for the numeric values, String for fsst. There are no setters, since the readers only need to consume. A test should fill a BlockItem through the existing setters and check that each named getter returns the matching generic value.